The goods-apply record screens, and the duty reminder list with them, call the pull-to-refresh layout through short opaque method names such as M, L, b, m, t, f and w. Their callbacks take a type whose name means nothing: RefreshView in some places, jx1 in another. This code is hard to read and tied to an old package path. I want these screens moved to the SmartRefreshLayout package under com.scwang.smart.refresh.layout and its readable API. Pull-to-refresh, load-more, spinner finishing and load-more enabling must behave exactly as before.

This fragment holds a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It wires refresh with refreshLayout.M(...) and load-more with refreshLayout.L(...). The two private callbacks take a RefreshView from the unnamed package. finishRefreshLayout checks m() and then calls t(), and checks f() and then calls w(). After a response it calls b(data.hasNextPage), and on the empty path it calls b(false). From the way each call is used, M and L set the refresh and load-more listeners. m and f ask whether a refresh or a load is running, t and w finish it, and b switches load-more on or off. The opaque names are unclear, and that is the whole problem: a reader has to work out by context what each call does.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and type the callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout. Then I spell each call by its real name. M becomes setOnRefreshListener, L becomes setOnLoadMoreListener, m becomes isRefreshing, t becomes finishRefresh, f becomes isLoading, w becomes finishLoadMore, and b becomes setEnableLoadMore. I could keep the RefreshView import and only rename the calls, but the listener lambdas have to match the interface the new layout class expects. Mixing the two packages would not line up, so the callback parameter type changes too. The control flow around these calls stays as it is: page resets on refresh, page++ on load-more, the footer is removed and re-added, and lv.post is used for the scroll to top.

The same mapping has to go into GoodsApplySearchActivity, GoodsApplyRecordActivity (where the old type was jx1) and DutyRemindActivity. GoodsApplySearchActivity also uses l(false), which by context disables refresh, so it becomes setEnableRefresh(false). The layout XML probably names the old view class and the Gradle dependency probably points at the old artifact. Both still need a look, because an XML tag left on the old package would inflate the wrong class or fail. I should also check whether any other screens use the old package.

Edge cases: the null guard on refreshLayout stays, because a late response can arrive after unbind. The isRefreshing and isLoading checks must stay ahead of their finish calls so that behaviour matches the current guarded calls. A test should pin down four things. Pull-down resets page to 1 and finishes the spinner. Load-more increments page and finishes loading. Load-more is disabled when hasNextPage is false or the request fails. The empty footer appears only once per response.